The match end screen computes its difficulty multiplier from the match seed rather than the chosen difficulty. Players therefore see an arbitrary multiplier, usually "x0.75". The screen should use the actual difficulty setting, so the multiplier reflects how hard the match was played.

On the end screen, the local `difficulty` is read from `hud.settings.seed` and then mapped: 0 gives 1, 1 gives 2, 2 gives 3, and anything else gives 0.75. A seed is not a difficulty level. Any seed outside 0–2 lands on the 0.75 fallback, so the displayed multiplier is effectively random with respect to the player's choice. I'll read `hud.settings.difficulty` instead and keep the mapping unchanged. I'll also fix the comment, which wrongly describes the value as the seed.

Other changes probably add or expose a `difficulty` field on the settings object. I still need to check that it is an integer-like value using 0, 1 and 2 for the levels, that it gets set wherever the match is configured, and whether any scoring code also reads the seed by mistake. A test should set each difficulty level and confirm the multiplier is 1, 2, 3, and 0.75 for an out-of-range value, whatever the seed is.